Looking up a group (or user) by row ID, or reading the first row, leaks the database cursor when the query returns no rows. Repeated empty lookups leave cursors open and can exhaust resources. The cursor should always be closed, whether or not a row was found.

In GroupDataSource, the lookup by row ID and the first-row lookup both open a Cursor, either through a query with WHERE_CLAUSE_ROW_ID or through rawQuery(FIRST_ROW_QUERY). Each closes the cursor only inside the branch where the cursor is non-null and moveToNext() succeeds. When the result set is empty, moveToNext() returns false, the close call is skipped, and the cursor is never released. The same pattern appears in UsersDataSource's two lookups, so I'm fixing all four together.

The smallest fix is to move close() out of the success branch into its own null-guarded close after the if block. That releases the cursor on both the found and the empty path, and the returned value stays whatever it was before. A finally block would also cover an exception thrown by cursorToGroups, but that would mean declaring the cursor outside the try. So I'll keep this change narrow and note the exception path as a possible follow-up. A test should query a row ID that doesn't exist, and an empty table, and check that the cursor ends up closed and the result is null or empty.